The picker-row image listener for the selection list does not plug into Glide properly. It is written against an interface with unclear names and generic callbacks, and it reads the spinner through an unclear binding field, so it cannot be passed to a Glide request as a real load listener. The spinner on each picker row should disappear whether the image loads or fails, and Glide should still display the image or its error state normally. The tick and next views must stay untouched, as before.

Right now the class implements an interface named `s3.e_2<Drawable>`, and the purpose of that name is unclear. Its callback `a(Object)` runs on success and `b()` runs on failure, and both return void. Each one casts the holder to `ImageSelectionViewHolder`, takes the spinner from `binding.z`, calls `kb.i_2.e` as a null check, and hides the view with visibility 8. None of these names says what it is. The code also cannot be passed to Glide's `listener(...)`, which expects Glide's own request listener type with `onResourceReady` and `onLoadFailed`.

I'll implement Glide's `RequestListener<Drawable>` directly and keep the body of each callback as it is. Both callbacks have to return a boolean. I'll return false, which tells Glide the event is not consumed. Glide then still puts the drawable into the target on success and applies any error placeholder on failure. Returning true would leave the row blank. The spinner field becomes `binding.progress`, and the null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. The unused `drawable` cast and the `lastPath` read stay as they are, so behaviour does not change.

The sibling `ImageLoadListener` needs the same conversion. Its `hideNext`-gated next button is shown only on success. The adapters also move to `Pair`, `Function1`, `onCreateViewHolder(ViewGroup, int)`, and `ViewBindings.findChildViewById`. Both listeners depend on the holder bindings exposing a field named `progress`, and `ImageLoadListener` also one named `btnNext`, so the binding classes probably still need a check. A test should confirm three things: the spinner ends up gone after both a successful and a failed load, the image or error state still renders, and the tick and next views keep their visibility.